The programme page's test class also checks the friends list for a user who has invited nobody ("0人" and the "暂无数据" empty view). That goes beyond what this job covers. The suite should only pin the programme page's own behaviour, so a friends-list problem cannot fail it.

Today `noFriendsYet` creates a fresh user (13700004444), logs in and opens `ToUnderstandBianZhen`. It waits for `rl_my_friends` to get a click listener, clicks it and starts `MyFriendsActivity` from the resulting intent. It then waits until the RecyclerView shows "暂无数据" and `tv_num` has text, and asserts "0人". So it really tests `MyFriendsActivity`'s empty state and backend count, not the programme page. The preceding test already covers the page side: the friends row is clickable and `tv_friends_num` is GONE. I could make this test sturdier instead of dropping it, but that would still tie this class to another screen's rendering. Deleting it matches how I am trimming the other classes to their own job's scope.

Once it is gone, I need to check whether `MyFriendsActivity`, `RecyclerView`, `TextView` and the `withText` helper are still used elsewhere in this file. Any leftover imports that nothing uses should be removed. The remaining test should still pass unchanged, since it never depended on that user.